The download screen for live wallpapers no longer builds against the public AndroidX and Android APIs. It calls several methods with short, unclear names on the data binding utility, the binding, the RecyclerView adapter, the support action mode, the activity and the AlertDialog builder. None of these resolve. Its onCreateView does not match the signature the framework calls, and the grid layout manager is created with no arguments. The screen should compile again using the documented API. Its behaviour should stay as it is: a three-column grid, multi-select through an action mode, and confirmed deletion of downloaded videos.

Right now this fragment talks to its libraries through names like DataBindingUtil.a, binding.c, adapter.b.b(), mainActivity.a(callback), actionMode.b(title), mode.c(), builder.a/b, and two helpers, p() and o(). The callback overrides are a and b, not the real ActionMode.Callback methods. None of this matches the public API, so the class cannot compile. Even if it did, the two-argument onCreateView would never be called, because it does not override Fragment's three-argument version. The sibling fragments, such as the favorite image, favorite live and theme screens, have the same problem. I am moving them all over in the same pass so the project builds as a whole.

The mapping mostly follows from how each call is used. DataBindingUtil.a(inflater, layout, container) becomes DataBindingUtil.inflate with attachToParent false, and binding.c is the root view, so it becomes getRoot(). adapter.b.b() is clearly the observable notifying a full refresh, so it becomes notifyDataSetChanged(). mainActivity.a(callback) starts the mode, so it becomes startSupportActionMode. The callback's a/b are onCreateActionMode and onPrepareActionMode, since the first inflates the menu and returns true and the second returns false. actionMode.b(String) sets the title and c() finishes the mode. On the builder, the string call becomes setTitle, b(int, listener) is the negative button, a(int, listener) is the positive one, and a() with no arguments is create(). The other favorite screens use the same pattern: the first string is the title and the second is the message. I also update the Javadoc comments that mention a() and mode.c() so they name the real methods.

The GridLayoutManager has no no-argument constructor, so I have to pick a span count. I am using three columns, the same as the other grid screens in this change, so the layouts stay alike. For the context helpers, p() feeds getResources() for the dialog text, so I use requireContext(). o() is passed into AppUtils.deleteFile, so I use getContext(). I considered passing the stored context field everywhere instead. The call sites already go through the fragment's own accessors, though, and switching would hide which lifecycle accessor each call depends on.

There are some edge cases. requireContext() throws if the fragment is detached, but the dialog is only built while the action mode is live, so that should be fine. getContext() can return null, and deleteFile would then get null. That only matters if the confirm button fires after detach, and I still need to look at how deleteFile handles a null context. Passing false to inflate matters. Attaching to the container here would conflict with the fragment manager adding the root itself.

No behaviour should change apart from the fix. The long-click path still starts the mode, pins the pressed item after onCreateActionMode clears every pinned flag, and leaves the title at "0". The select-all toggling, the delete-then-reload flow, and onDestroyActionMode finishing and nulling the mode all keep their logic; only the method names change. The adapter's other usages and the other files in this change need the same renames. Any remaining short-named calls in files I have not opened yet will need to be found by compiling.

For tests, the first check is that the project builds. Beyond that I want to confirm a few behaviours. The fragment should inflate with a three-column grid. A long click should start an action mode titled "0" with the setting menu. Select-all should set the title to the video count. Confirming delete should remove the files, reload the list, and finish the mode. Tapping "no" should only dismiss the dialog.